The test helpers for driving the GUI live in a dialogs class inside the file package. Yet the export tests, wizard tests and handler tests all use them for generic GUI work: menus, windows, choosers, running code on the EDT. The export screenshot test should use one shared GUI test helper in the main test package, not the file-specific one, so tests stay consistent.

Right now ScreenshotExportTest calls Dialogs.clickMenu to trigger the File > Export item, then Dialogs.choose to answer the file chooser, then Dialogs.written to read the file. Those are GUI-driving helpers, not file-format helpers. Other tests are moving onto Gui in org.seltarix: ExporterTest, DelimitedTxtWizardsTest and PsiHandlersTest. Handler-specific calls like open and handler go to TestApp. So this test should follow the same pattern and drop the Dialogs import.

Gui seems to have no one-shot "click menu in the background" helper. I wrap Gui.menu in Gui.inBackground with a lambda that returns null, the same way ExporterTest does. I assume the menu click blocks on the modal chooser, so it must not run on the test thread. Otherwise Gui.choose could never answer it. I keep the temp-file naming and the extension handling unchanged. The bitmap assertions stay as they are, and they should still pass on the same exported bytes.